When the music-video playback fragment's view is torn down, its ExoPlayer is never released. Its playback thread stays alive, and it can keep holding resources or playing after the screen is gone. The player should end with the view that owns it, and a test should check this.

Right now MvPlayFrag builds an ExoPlayer in initView and attaches it to binding.player, but nothing releases it when the view goes away. After the fragment is removed, the player's playback looper thread keeps running. A new view builds a fresh player, so the old one is simply leaked. The fix I'm choosing is to release binding.player.player in onDestroyView, before calling super, while _binding is still set. I'm not doing it in onDestroy, because the player belongs to the view, not the fragment, and the fragment can outlive its view. I reach through _binding with null-safe calls in case the view was never inflated or no player was ever set.

In MovieFragsTest I open MvPlayFrag and take the view's player as an ExoPlayer. Then I remove the fragment with commitNow and wait until player.playbackLooper.thread is no longer alive. That checks the real effect of release, not just that a method was called.